In P8, the exercise countdown keeps no reference to its timers. Each press of resume starts a fresh timer, and nothing stops the one that was running before. If the screen is resumed while an older timer is still alive, two countdowns can tick at once. They fight over the seconds display and both can fire the finish logic. Only one countdown should ever be running.

Right now onCreate builds a local CountDownTimer from duration * 1000 with a 100 ms tick and starts it. Pausing never stops it directly. The next onTick sees isPaused or isCanceled and cancels it, and timeRemaining holds the last value. The resume handler then builds another local timer from timeRemaining. Neither timer is reachable afterwards, so the resume path has nothing to cancel. Suppose resume is pressed before the old timer's next tick sees the flag. The flags are probably cleared by then, so the old timer never stops itself. Both timers then update textView, and both can reach onFinish and call finishAffinity. Repeated resumes stack even more timers.

I'll keep a single field, countDownTimer, and assign both the initial timer and every resumed timer to it. Before the resume path creates a new timer, it cancels the old one if it is non-null. I'm keeping the flag-based self-cancel on tick, because that is still how pausing works. The field only guarantees that at most one instance is running. The other activities with the same pattern need the same field and cancel-before-restart. A test should pause, then resume twice in quick succession, and check that onFinish runs only once and that the display counts down steadily.